The timed play screen shows the hint button with its price and count, the tooltip and the countdown, but it does not show how many coins the player has. A player deciding whether to buy a hint can't see whether they can afford it without leaving the screen. The timed play page should show the current coin balance next to the existing hint controls, so the cost and the balance are visible together.

The binding for the timed play layout takes a FrameLayout root plus the hint container, icon, price and count views, the tooltip frame and the countdown views. Its bind method looks up each one by id and throws a NullPointerException naming the missing id if any lookup fails. There is no reference to a coin balance view, so the fragment cannot fill one in. The fix is to give the layout a coins container and a coins count text, and to expose both through the binding.

I'll follow the binding's existing pattern. I add two public final fields, a LinearLayout d for R.id.coins_layout and a TextView j for R.id.coins_count. I append them to the end of the constructor so the existing parameter order stays the same, assign them there, and look them up in bind with the same missing-id handling. Making them required means any layout variant that lacks these ids will now fail at bind time. So every layout this binding inflates needs both views, and that still needs a look. I also update the class comment to mention the coin balance.

Other changes go with this. The layout XML needs the two ids, and the fragment probably needs to write the balance into j and keep it current after a hint purchase or a rewarded video. A test should check that binding a layout with both ids fills d and j, and that leaving either id out throws with that id's resource name in the message.